A viewer inside a live room has no way to like the host. Tapping the room does nothing. In the app we are rebuilding, a tap on the room floats a heart up the screen and likes the host. Only the first like from a viewer is a real one. That first like shows up as a thumbs-up line in the viewer's own message list and is told to the rest of the room. Later taps should still float hearts but must not add lines or send further real likes. This is a core engagement gesture, and it is the next room-layer job to restore.

The room-layer tests already cover sending a chat line. In that test, the viewer types, presses send, sees the line in the message list, and the host's side receives it through the relay. There is no equivalent for liking. The room has a touch layer and a heart layout in its views. Whether tapping that touch layer does anything today still needs a look, but the job as described is that it adds a heart and likes the host, and that is probably not wired up yet.

The behaviour hinges on "first like is real." The fragment needs to remember whether this viewer has already liked. On the first tap it adds a Thumbsup-typed message bean to the adapter and sends something to the room that the relay records as "realLike". On every tap it adds a heart view to room_heart_layout. The alternative is to push every tap through as a message and let the list deduplicate. I reject that because the room would be spammed with real likes, and the spec says only the first one counts. So the guard belongs where the tap is handled, not in the list.

Edge cases: hearts animate and are probably removed once the animation ends, so a test must not assert an exact heart count after a second tap. "More than zero" is the honest check. The real like may arrive asynchronously, so the first Thumbsup line has to be awaited. To prove the second tap adds nothing, I wait a short while and then idle the main looper, so that any late posting would surface before I count.

The test enters the room as a viewer and dispatches a down/up pair on room_touch_layout. It checks that one heart appears, that exactly one Thumbsup line arrives, and that the relay saw realLike. It then taps again and checks that hearts are still present and the Thumbsup count is still one. Counting lines by RoomMsgType in the RecyclerView adapter's data keeps the assertion on what the viewer actually sees.